CommentObj and several other model classes carry getters that nothing in the app calls. They clutter the models, hide which fields are actually read, and draw unused-code warnings. They should go, leaving only the accessors that are really used, with no change in behaviour.

CommentObj exposes a getter and a setter for every field. The JSON parsing probably fills it through the setters, but several getters look unread anywhere: getId, getAccountId, getAdsId, getStatus, getDateCreated, getAccountType and getAccountDateCreated. The other model classes follow the same pattern, either with unused getters (MyMessagesObj, BookmarkObj, AdsObj, NewsObj, AgentObj, MessageObj, SettingAppObj, SubscriptionObj), with unused setters (CityObj, RoleObj, CategoryObj), or with both (SubsTypeObj). I want to remove only what has no caller. I will keep every setter on CommentObj, because the parsing code probably still writes those fields.

The risk is a caller I cannot find by name. That could be reflection-based or bean-style serialization, a data-binding layout expression, or an adapter in another module. So I still need to search the whole project for each removed name, and then do a full build. A test should confirm the app compiles and that comment lists still show the content, account name and date fields that remain. While I'm touching these files, StringUtility gets a whitespace-only reindent with no change in logic.